The tide high/low entity parses the hour of its time string through an area-ID helper class, which is the wrong place for generic number parsing. Hour parsing should go through a general-purpose numeric utility so the tide module stops depending on area-ID code for unrelated work.

In WeaCfHighLowEntity, getHour splits the time string on ":" and passes the first part to AreaIdUtils.parseInt inside a try block that prints the stack trace on any exception. Using an area-ID helper for plain integer parsing ties this class to code about locations. That helper probably only held parseInt for convenience, and this call site leans on it. The fix is to call parseInt on a general NumberUtils class in the same core utils package and to drop the AreaIdUtils import. The other approach would be to inline Integer.parseInt here, but that would duplicate the lenient parsing other callers presumably share, so I prefer the shared utility.

NumberUtils.parseInt needs to exist and to behave like the old helper. In particular I still need to check what it returns for empty or non-numeric input, so that getHour keeps its current results. Any other callers of AreaIdUtils.parseInt probably move in the same way, and I need to look for them. A test should pin getHour for a normal "HH:mm" string, a time with a leading zero, and a malformed or null time, which must still fall into the catch path without crashing.